The trade-limit code still names its amount parameter after Litecoin, but the markets it handles are ETH, BNB, SOL and USDT, with decimals worked out from the market name. Anyone reading the refusal and ledger-recording paths is told the amount is in LTC atoms, which is wrong and invites mistakes when limits are tuned or new markets are added. The trade controller also keeps the current trade's identifier in a field whose name does not say it is an identifier. Rename these so they describe what they hold. Behaviour, messages and the on-disk ledger format must stay the same.

In DexRisk, `refusal` and `recordStart` take a `BigInteger ltcAtoms`. `refusal` compares it to the per-trade cap, then adds it to the sum of trades started within `DAY` on the same network (or with no network recorded) and checks that total against the daily cap. `recordStart` writes it into the ledger entry for the offer. The asset is not Litecoin at all. It is resolved from the market string: USDT when the name contains "-usdt-", and otherwise BNB, SOL or ETH, with 6 decimals for "sol-usdt" markets, 9 for other SOL markets and 18 for everything else. The parameter name is a leftover that now misleads.

I am renaming the parameter to `coinAtoms` everywhere it is used: the per-trade comparison, the daily total, and the value stored by `recordStart`. Callers pass arguments by position, so they probably need no edits. I will still grep for anything that refers to the parameter by name, such as doc comments.

The code points me toward going further and renaming the persisted `"ltcAtoms"` key and the `maxLtcAtomsPerTrade` / `maxLtcAtomsPerDay` control keys, but I will leave those alone. The ledger carries the schema tag `"monzero-dex-started-trades-v1"`, and `ledger()` returns null for anything else. If I change the stored key, the daily sum's `ATOMS.matcher(trade.optString("ltcAtoms"))` check would silently skip every entry already on disk. That would undercount the 24-hour total for up to the 24 hours those entries still count toward it. Changing the key properly needs a schema bump and a migration, which is a separate decision. The control keys are read from a control object whose source still needs a look before renaming; it is probably shipped configuration. So the wire and disk names keep their odd LTC spelling. Only the Java identifier changes, and it then no longer matches the JSON key it writes. That mismatch is acceptable, and a short comment may help.

In DexTrade the private field `trade` holds the id adopted from the first valid answer. It is already exposed through `tradeId()` and written out under the JSON key `"tradeId"`. Renaming the field to `tradeId` lines up the field, the accessor and the serialized key. I have to update every use: the accessor, the reset that clears it, the mismatch check that requires later answers to repeat both the id and the commitment, the assignment on adoption, and the state serialization. Having a method and a field with the same name is legal in Java. The serialized key stays `"tradeId"`, so consumers of that state see no difference.

There are no new edge cases, because nothing in the control flow moves. The same refusal strings, including the formatted per-trade limits, must come back for the same inputs. Duplicate `recordStart` calls for an already-recorded offer must still return true without writing. Entries older than `RETENTION` must still be pruned on write.

A test should pin the unchanged behaviour. Recording a start still writes an entry keyed by offer id, with `"ltcAtoms"`, `"startedAt"` and `"network"`. A ledger written before the rename still counts toward the daily total. With 400 and 400 already started on a market and a daily limit of 1000, a new 300 is refused with the 24-hour message naming the right asset. For DexTrade, a test should check that after adoption `tradeId()` and the serialized `"tradeId"` agree, that an answer with a different id sets state to "mismatch", and that a reset clears the id.